The list screens that inherit from BaseActivity reach the screen context and the event bus through the opaque inherited names c_4 and d_3. That makes every adapter, layout manager, list presenter and back-navigation call hard to read and easy to misuse. These should be readable names that say what they hold, applied the same way on every screen. Behaviour must not change.

In this income screen, c_4 is the context handed to the a_2 adapter, to the LinearLayoutManager, to BaseListPresenter and to ActivityUtil.finish in the toolbar's navigation listener. d_3 is the object passed to the presenter. Sibling screens call d_3.a("searchPlot", t) and d_3.a("city", copy) as an event post, so it is an Rx event manager. I am renaming the two inherited fields in BaseActivity to context and rxManager and updating every subclass. I am not adding local aliases in each activity, because that would leave the cryptic names in the base class and give two names for the same thing.

This is a pure rename. The argument order to BaseListPresenter and the event tags stay exactly as they are. The new name context shadows nothing in these methods except inside anonymous classes, and there it still resolves to the outer field. Because this is one shared base class, every subclass has to change together, including screens I am not editing by hand, or the build breaks. That also makes compilation the main test. After it builds, pull-to-refresh, load-more, and the toolbar back action on each list screen should behave the same as before, and the "city" and "searchPlot" events should still reach their listeners.